Sellers cannot end one of their own car ads from the app, and they cannot say whether it sold through us. The "did you sell it through us?" screen needs a way to deactivate an ad with a chosen reason. The server call should be blocking, so that the existing background use case can run it and report success or error.

CarsNetworkFacade wraps CarsServices. Some of its calls hand results to a Callback through deliverTo, such as getQuote. The deactivate screen's view model goes through a DeactivateAdUseCase, and that is an Rx execute() chain observed on the main thread. So the facade should give that use case a plain synchronous call and not a callback one. I add deactivateAd(reasonId, adId), which calls carsServices.deactivateAd(adId, reasonId), then execute(), then bodyOrThrow(), and returns DeactivateAdResponse. It declares IOException so that network and HTTP failures reach the Rx error path, which the view model turns into STATE.ERROR.

The facade takes the reason first, but the Retrofit method takes the ad id first. I need to pass the arguments in the right order so they don't get swapped. On the services side I add a form-encoded POST with the ad id as a path parameter and reason_id as a field. A test should check that the right path and field go out, and that an unsuccessful response throws instead of returning null. The use case probably still needs a look to confirm it calls the facade this way.